When I tap download on an item whose file already exists on disk, the app marks it completed. After that, every other download tap only says a download is already running, until I leave the screen. An already-present file should not block new downloads.

In startDownload the code sets isDownloading before it looks at the target file. When file.exists() is true, the code sets the model to status 4, adds it through sessionManager.addToDownloads, shows the completed toast and hides the progress and play views. It never clears the flag. The flag is only reset in onDownloadComplete or onError, and neither runs here because no download starts. So the guard stays set and later taps only show the toast.

The fix is to clear isDownloading in that branch right after the record is saved. I could route this through onDownloadComplete instead, but nothing was actually downloaded, so a direct reset is simpler. The method comment also has to change, since the flag is no longer cleared only in those two callbacks. The movie and series detail screens have the same early-exit branch and need the same reset. A test should tap an existing file and then a new one, and check that the second download starts.